Null checks in the review summary model, and in many other classes, call methods on a helper in the Guava base package whose names are unclear. A reader cannot tell which check is for a parameter and which is for an expression. The checks should use the Kotlin runtime's standard intrinsics, so the intent is plain and the codebase is consistent.

In ReviewSummaryModel, bindHolder validates its holder with com.google.common.base.e_2.l(reviewInputHolder, "holder"). Later, when filters are not enabled, it validates the field's filter array with e_2.j(filters, "getFilters(...)") and then appends an EmojiInputFilter. From how these calls are used, l is probably the parameter check and j the expression-value check, but the names say nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The file already relies on the Kotlin runtime through kotlin.collections.ArraysKt, so this adds no new dependency.

The same swap is going on in many other classes, such as UrlClickSpan, AdvertsCountCache and EventSender, and some of those drop an e_2 import. I'll keep the message strings exactly as they are so any exception text stays the same. I still need to check whether anything else calls e_2. A test should confirm that a null holder fails with the "holder" parameter name and that the emoji filter is still added.